In TreeFieldActivity and the other list screens, the local layout manager variable carries the "m" prefix that the codebase reserves for member fields. A reader can mistake it for a field. Locals should follow the normal local naming so the code reads correctly at a glance.

In TreeFieldActivity's setup, I create a LinearLayoutManager from mContext, store it in a local called mLayoutManager, and pass it straight to mRecyclerView.setLayoutManager. The local sits right next to real members such as mRecyclerView and mContext. Its "m" prefix wrongly suggests it is a field that outlives the method. I'll rename it to layoutManager. That keeps the prefix meaningful without promoting it to a field, which nothing would need. The class probably has no mLayoutManager field for it to shadow, but a quick check would confirm that.

SearchFieldActivity and JobListActivity use the same local pattern, so they get the same rename. JobListActivity declares its local as RecyclerView.LayoutManager rather than LinearLayoutManager, and I leave those declared types alone. The rename only touches the declaration and the single use in the same method, so behaviour doesn't change. A compile and a quick look at each list screen is enough. There is no new logic for a test to pin down.